The Robolectric advisor tests take a front photo in two places with the same seven-step sequence: in the shared inventory step of AdvisorFlowTest and in GateInTest. Any change to how the photo dialog works has to be made twice. Both places should use one shared step, with behaviour unchanged.

Right now inventoryAndDent in AdvisorFlowTest taps "Front" on the step, drives, and takes the latest ShadowDialog. It clicks camera_button, answers the camera against the step activity, clicks close_button and drives again. GateInTest repeats this on its photos activity after it checks the "Need to take 1 photos for Front" toast. The only difference is which activity is passed to tap and answerCamera. So I'll pull the sequence into a protected helper on AdvisorFlowTest that takes an Activity. Both tests already extend AdvisorFlowTest, so the helper goes there rather than into a separate utility.

The order has to stay the same. There must be a drive after the tap so the category dialog exists before getLatestDialog reads it. There must be a final drive after close so that the next_button click in GateInTest and next(step) in the inventory flow see a settled state. The helper always uses the "Front" category, which is all both callers need. If a caller later needs another category, it should take a parameter then. No new test is needed. The existing flows should still pass unchanged, which shows the extraction kept their behaviour.